The generated message adapters get the unknown-field byte count for encodedSize through an opaque call, J(), on unknownFields. The code is hard to read and check. Each adapter should read that count in a plain, recognisable way so that encodedSize visibly matches what encode writes.

Right now encodedSize in NativeApplication starts its running total with value.unknownFields.J(). It then adds encodedSizeWithTag for each field, and null fields add nothing. The comment there says this method and encode must agree exactly. The unknown fields are part of that total, but J() gives no hint that it means their byte length, so nobody can check the sum by reading it. I want to replace it with a size read on unknownFields and add the sichern.e_3 import, which probably supplies what that read needs. I leave the existing sichern.st0 import alone, because other code in the file may still depend on it.

The same one-line call shows up in every adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. They all need the identical edit and the import. In PortRange the unknown fields are added at the end of the sum rather than at the start, and that order doesn't affect the total. A test should check that encodedSize equals the length of the encoded bytes in two cases: a message with no unknown fields and every field null, and one that carries unknown tags read back from the wire.